In Edit, the save and share code carries redundant noise. Filenames are built with String.valueOf calls inside string concatenation, and the share file is declared on one line and assigned on a later one. I want it simplified so it reads cleanly, with the saved and shared files unchanged.

In Edit, the save routine looks for the first free name. It starts at image_0.jpg and increments num until no file with that name exists. Both the initial name and the name rebuilt in the loop wrap num in String.valueOf, but concatenating an int with a String already converts it the same way. Dropping the call changes nothing in the result: image_2.jpg is still produced when image_0 and image_1 exist. The share routine declares File file bare and assigns it two lines later. Declaring and initialising it together is tighter, and it still overwrites the fixed Romantc_Frames.PNG every time.

This is the same cleanup I am doing in GalleryAdapter, GalleryImages, ListOfFrames and CustomiseFrames: dead locals, a self-assignment, and redundant casts and null temporaries. I am deliberately not touching the logic here. A test should confirm that the generated names and the share path are identical before and after.